On the publish-goods screen, a goods name, price or introduction made only of spaces passes validation, so empty-looking listings can be submitted. Separately, when the photo upload fails, the error message appears but the "正在上传..." loading dialog stays on screen. The user cannot cancel it and is stuck. Whitespace-only fields should be rejected with the existing prompts, and a failed upload should leave the screen usable again.

In `validate()`, each required field is compared with `""` using the raw `getText().toString()`. Input like "   " is not equal to the empty string, so it passes. I'll trim before the comparison so whitespace-only input triggers the same messages: "请填写商品名称", "请填写商品价格", "请填写商品介绍". The existing `getText() == null` check runs after the dereference, so it doesn't actually guard anything. Moving it first would be cleaner, but `EditText.getText()` probably never returns null in practice. I'll keep the change minimal and leave that order alone. Trimming is applied only to the emptiness check. Whatever is actually sent elsewhere is untouched here, so surrounding spaces in a valid name would still go through.

For the upload, the dialog is shown right after `upPhotoToOSS.upimage()` and cannot be cancelled by the user. Only `onSuccess` dismisses it, so `onFailure` just calls `showMsg` and leaves the dialog up. I'll call `destroyDialogBuilder()` in `onFailure` as well, and update the comment to say that either callback dismisses it. One thing still needs a look: the failure callback might arrive before `showLoadingDialog` runs, which would reopen the dialog afterward. I also need to confirm the callback runs on the UI thread.

Tests should cover two things: whitespace-only input in each field is rejected with the matching message, and a simulated upload failure clears the dialog.